In the command handler of the MD5OTD plugin, the two hashing branches keep the joined text in local variables with different, cryptic names: `s` in one and `th` in the other. Anyone reading or maintaining the handler has to work out what each one holds. The variables should share one clear, descriptive name. Messages and hashing results must not change.

Both branches of the command handling do the same thing. They copy the tail of `args` into `cut` (from index 1 in the first branch, index 2 in the second), join it with spaces via `this.join`, then hash the result and send it back to the sender. The first branch names the joined string `s` and passes it to `Hashing.hash`. The second names it `th`, hashes its UTF-8 bytes with `md.digest`, and formats the result with `Hashing.toString`. Neither name says what the value is, and the mismatch makes two parallel branches look less related than they are. Renaming both to `text` makes the intent obvious and the branches read alike.

This is a pure local rename. Each variable lives only inside its own else block, so reusing `text` in both causes no clash. I still need to check that nothing else in those scopes is already called `text`. Pulling the shared join-and-copy logic into a helper is tempting, but the branches differ in how they hash and in how they color the message. That is a bigger change than this readability fix calls for. Behaviour is unchanged, so a test only needs to confirm that both commands still produce the same message text and hash for a multi-word input.